Ad-event reporting in the archived conversation list goes through an entry point and methods with unclear one-letter names (`b`, `e`, `d`, `k`). Nobody can tell from the call site which call records an interstitial opportunity and which records a skipped one with a reason. This fragment, and the other screens that report ads, should use the readable, named ad-manager API, with no change to which events fire, their placement names or their extra values.

Today `showExitInterstitialAdIfNeeded` gets the ad singleton with `b.e()` and calls `d(AdType.Interstitial, "I_SidebarReturnHome")` for every exit attempt made while the fragment is attached. When pro restore is active or `InterstitialAdHelper` refuses, it calls `b.e().k(...)` with "should_not_show", invokes `completeAction` and returns. If the fragment is detached, it returns early, so `completeAction` never runs. I'm moving these calls to `AdsManager.getInstance()`, with `notifyAdEvent` and `notifyAdEventWithExtra` in place of `d` and `k`, keeping the same arguments.

I'm not adding a local wrapper or typealias. That would only put another layer over names that already exist, and the blacklist, starred-list, block and select-conversation screens make the same switch. Some of those files still import `b` for other uses, so I leave that import wherever it is still needed. Here it isn't, so I replace it.

While in this file, `onCreateView` passes through `super.onCreateView`, which looks nullable. The override should return a non-null view, so I assert it with `!!`. If the parent ever returns null, that will throw rather than hand back null.

A test should pin three things. The same placement string and "should_not_show" extra are reported when the ad is suppressed. `completeAction` runs exactly once on that path. A detached fragment reports nothing and does not navigate.